Signing out from settings has no simple entry point. Every caller has to build the logout URL and POST parameters itself, and a failure while building the request never reaches the screen as a logout failure. The logout response also goes through the parser meant for authentication results, which is the wrong one for an account action. I want one call that signs the member out and always reports either setting_logout_success or setting_logout_fail.

Right now logoutAsync takes a URL and a parameter map and hands logoutSync to the work executor. logoutSync reads the AppSession, parses the response with ResponseParser.parseAuthResult, broadcasts success, and logs any exception. Callers have to put the endpoint together themselves. If building the URL or the parameters throws, for example because the server config is not ready, nothing is broadcast, and the settings screen probably waits for an answer that never arrives. I plan a no-argument logout() that builds ServerConfig.getApiUrl() plus "/data/logout", takes its parameters from ParamBuilder.getCatalogListParams(), and passes both to logoutAsync. Any exception there gets logged and turned into sendLogoutFail(0), so the UI always hears back. I am keeping logoutAsync public in case existing callers still pass their own URL.

Logout is an account action, not an authentication result, so logoutSync should parse with ResponseParser.parseAccountAction. I still need to check that parseAccountAction exists with the same signature and handles the status-code path the same way. A test should check that logout() posts to /data/logout, that a throw while building the request broadcasts the fail intent, and that a good response still broadcasts success.